PMDetailHandler is a one-off: it extends DefaultHandler directly and keeps its own copy of the Android Handler that receives parsed results. It should follow the shared pattern for the app's SAX handlers, so handler plumbing lives in one place rather than being duplicated per parser.

PMDetailHandler extends DefaultHandler, stores the Handler passed to its constructor in a private field, and later posts the assembled Message, with the PrivateMessageItem, status, total count and msg text, to it when the pm element closes. The parsing itself is fine. What needs fixing is that the Handler reference is duplicated here instead of coming from the common base handler class, BaseHandler.

I'll switch the superclass to BaseHandler, drop the private handler field and the DefaultHandler import, and have the constructor call super(handler). I probably need to check that BaseHandler extends DefaultHandler and exposes the handler to subclasses. Otherwise the existing references to handler where the message is sent won't compile. The StringBuilder setup in startDocument and the status/totalpm fields stay as they are. Since the parsers are being made namespace-aware, I also need to confirm that the tag matching (PM_TAG and the others) still works against the names the parser now delivers. A test should feed one pm reply and assert that exactly one message arrives at the Handler with the item, status and total count intact.